The pay HTTP layer refers to library types by short names such as `io.reactivex.w`, which do not match the public RxJava API. The code is hard to read and probably won't build against the published libraries. It should use the real public type names so the pay module compiles and its API signatures say what they return.

Today `PayApi.passwordCheck` and `PayApi.fingerprintOpen` are declared to return `w<PwdStatusModel>` and `w<FingerPrintOpenModel>`, imported from `io.reactivex.w`. They pass through to the `PayService` Retrofit calls, `fingerprintOpen` after building the request body. The meaning of `w` is unclear. From how it is used as a Retrofit return type and in callers, it is the RxJava `Observable`, so I will switch the import and both signatures to `Observable`. Behaviour stays the same. The request body built with `HttpBodyBuilder` is untouched.

This can't stop at one file. `PayService` declares the same return types, so it has to change too, or `PayApi` won't compile. The same cleanup belongs in `FoundsService`/`FoundsApi`, in the `@ag` annotation on `AddEcardUriHanlder.dealDirectly` (which becomes `@Nullable`), and in `QrCodeScanActivity`, where `k` becomes zxing `Result` and `a()` becomes `getText()`. Callers of these methods probably need a check for the same short names. The Retrofit call adapter also needs a look, to confirm it produces `Observable`. A test should check that the module compiles and that both pay calls still return a subscribable `Observable`. It should also check that an empty scan result still calls `restartPreview`.